A LIKE search with a pattern that has no "*", such as "Every", currently matches any value that starts with it, so it finds the "Everyone" group. Such a pattern should match only the whole value, as an exact comparison that honours the case-sensitivity setting. This keeps searches from returning principals nobody asked for.

In the LIKE matching of TextFilePersistence, the pattern is split on "*" into tokens. When the pattern does not start with "*", the first token is checked only with startsWith, and that check is made before the branch that handles the last token when endsWith applies. A pattern with no "*" gives a single token that is both first and last. So it takes the prefix branch and never reaches the end check, which means "Every" matches "Everyone". The fix is to have the first-token branch compare with equals when there are no more tokens and endsWith is set, using value.toUpperCase() in the case-insensitive path. The token was already upper-cased when the tokenizer was built. I prefer this over reordering the branches, because either order still checks only one end. Patterns with a "*" keep their current paths.

The same matching loop exists in VirtualDataSourceBaseImplementation, so it needs the same correction there, and its comment saying "abc" matches "ab" has to be changed as well. A test should pin down three cases through objectMatchesSearchElement in a case-insensitive LIKE search on uniquename "Everyone". The pattern "everyone" matches, "Every*" matches, and "Every" does not match.